The update checker serializes the cached manifest through a JSON helper imported under an unclear name and calls it through an unclear method. We want it to rely on the standard kotlinx.serialization Json API, so caching the parsed manifest to preferences keeps working and stays readable.

Right now UpdateChecker imports a `Json`-like type named `s_2` from an unclear package, `m4`. When it stores the result, it writes the `UpdateInfo` to prefs under "manifest" by calling `json.d(UpdateInfo.serializer(), it)`. Nobody can tell what `d` does without digging into that helper. At least one other file that uses UpdateChecker and UpdateInfo also imports its `Json` from a non-standard `serialization.Json` package.

I'll point the `s_2` alias at `kotlinx.serialization.json.Json` and call `encodeToString` with the explicit serializer. Keeping the alias means the declaration and construction of `json` in this class can stay as they are. Renaming it would widen the change for no real gain. I should still check how `json` is built, because a constructor call that worked for the old class may not exist on kotlinx's `Json`. Any decoding path that reads "manifest" back probably calls a matching obscure method and needs moving to `decodeFromString` too. A test should round-trip an `UpdateInfo` through prefs and confirm the encoded string decodes to an equal object.